The air-conditioner control activity opens its SharedPreferences stores, "dajin" and "conditian", by passing a bare 0 as the mode argument. One call even carries a comment explaining that 0 means private mode. A reader has to know or look up what 0 stands for, and the same kind of unexplained literal appears in other screens of the app. The wanted outcome is that every preferences lookup in this activity states its access mode by its named meaning. The stored data and its behaviour must stay exactly as before.

Right now ConditionDaJinActivity calls getSharedPreferences with the literal 0 in four places. One is in the IR command handler that records the last executed order name per appliance id in "dajin". The others are in getId and in saveId, which twice open "conditian" to read the stored button id for whichJdId and then write the new one. Only the first call explains the 0, through a comment saying it is MODE_PRIVATE. The meaning is correct, but it lives in a comment, not in the code.

I'll replace each 0 with MODE_PRIVATE, which an Activity inherits from Context, so no import is needed. Once the call reads that way, the explanatory comment adds nothing, so I'll drop it. I'm deliberately not merging the two "conditian" lookups in saveId or otherwise restructuring. This is a readability-only pass, and it lines up with the same cleanup in sibling screens: Toast durations become Toast.LENGTH_SHORT, a transparent colour becomes Color.TRANSPARENT, and a -1 width becomes FILL_PARENT. The comment that says stored values are the decimal text of resource ids, and only match builds with the same ids, describes behaviour I'm leaving alone, so it stays.

Since MODE_PRIVATE equals 0, the compiled behaviour is identical. The same file names are used with the same mode, so existing stored data keeps being read. A check only needs to confirm that the last-command and selected-button values still persist and restore across restarts of the activity.